The registration form's view binding uses field names that don't match the views they hold. The field called `nameInput` is actually the ID-card box, `emailInput` is actually the name box (there is no email field), and the spinners and autocompletes are only labelled "first" and "second" even though one is major and one is school. The click and focus listeners, the activity and the tests all read through these names, so the code looks wrong even where it is right. Every binding field should be named after what its view holds, and registration should keep working exactly as it does now.

Right now the register action reads the student ID from `nameInput` and the name from `emailInput`. In the bind lookup, the view bound as `nameInput` comes from `R.id.edtTxt_register_card`, so the ID card does reach `setIdCard`. The logic works, but only by accident of naming. In the same way, `firstAutoComplete` feeds `majorCode` and opens the major dropdown, `secondAutoComplete` holds the school, `secondSpinner` sets the admission type (应届/往届), `firstSpinner` sets the learn type (全日制/非全日制), and `button` is the register button. Anyone reading the listener would think the ID card is taken from the name field.

I want to rename the binding fields instead of adding comments next to each use or adding lookup helpers. Comments go stale, while a rename makes every call site explain itself. The new names are `cardInput`, `nameInput` (now truly the name), `phoneInput`, `formSpinner`, `typeSpinner`, `majorAutoComplete`, `schoolAutoComplete` and `registerButton`. Indexing into the school and major lists, the +1 on spinner positions, and the -1 default for a school with no match all stay as they are. Only the field accessed changes.

The risky part is that `nameInput` is reused with a new meaning. Any reference I miss would still compile but would silently read the ID-card box where it once read the name box, or the reverse. So I have to update every user: this click listener (the register branch and both showDropDown branches), `RegisterFocusListener`, `RegisterActivity` (spinner adapters, register button listener, autocomplete adapters and listeners), the binding class's constructor and `bind` order, and the tests. I also need to check that the constructor argument order in `bind` still lines up with the lookups, because `cardInput` now comes before `nameInput`. The rest of `bind` and anything else that touches these fields still needs a look.

The tests should confirm that filling the card field, name field, phone, school and major through the renamed fields and clicking the register button still gives the same toasts as before. They should also confirm that the major list still loads 5 entries starting with "计算机应用", that the school list loads 3, and that clicking the school box still shows its popup.